After the agent restarts and reads a failover job script back from file, a network adapter whose IP setting had empty address, gateway, DNS or WINS lists comes back with those lists missing. Failing over then goes wrong for that adapter. Empty lists should come back as empty lists, so that failover after a restart keeps the plan's adapter.

IPSetting declares ipAddresses, gateways, dnses and wins with no initial value, so a fresh instance holds null in all four. When the script is written and read back, an empty list probably leaves nothing in the file. The setter is then never called, and the field stays null instead of being an empty list. Code that walks these lists during failover probably trips on the null. The likely result is a lost or broken adapter on the standby VM. I could add null checks at every caller, but the callers are spread out and the guard would be easy to miss. Starting each field as an empty ArrayList fixes it where the object is built. A setter that is passed null can still store null, but that is not the read-back path.

Other restart gaps appear next to this one. A node's script read again from file can lack the VM display name, and that needs a look in the Nutanix standby command. The Nutanix replication test should stop and restart the agent before failover and assert that the standby VM has exactly one NIC, the plan's adapter.